The view-binding classes for our player screens, among them the caption-style dialog, resolve layout and view ids through an `AppResources` class. They look up child views with an unclear helper, `E_2.j`, that lives in the leanback widget package. This ties simple binding code to an odd leanback dependency and to a nonstandard resources class. The bindings should use the project's standard generated resource ids and the ordinary view-binding child lookup. Their behaviour should stay the same.

Right now `DialogCaptionStyleBinding.inflate` takes its layout id from `AppResources.layout.dialog_caption_style`. It inflates that layout without attaching it, then adds the result to the parent when `attachToParent` is true. The bind path looks up `caption_preview_pane`, `caption_preview_text` and `caption_rows` one after another, in that order, through `E_2.j(rootView, id)`. It keeps the current id in `id` so the missing-view exception can name the first child that is absent. The root cast to LinearLayout happens only after all three children are found.

The trouble is where the lookups come from, not how they behave. `E_2.j` is an unclear name under `androidx.leanback.widget`, and `AppResources` stands in where the generated `R` class would normally be. I'll switch to `app.fenvarex.player.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself uses. I could write a local wrapper around `findViewById` instead, but that would only hide the same question inside every binding. The standard call keeps these classes looking like ordinary view-binding output. The order of lookups, the null checks, the `id` bookkeeping and the late root cast all stay as they are. The same edit is needed in the other binding classes: card version detail, hero version, EPG program item, UFC roster card and probably more. I still need to confirm that `R` has every id and layout name that `AppResources` exposed, for example `catchup_badge`, which several layouts share.

Tests should check three things. Inflating each layout returns a binding with non-null fields. A layout missing one child throws an exception that names the first missing id in sequence order. A non-LinearLayout root still fails with ClassCastException.